In LoginActivity, the method that builds the login account history popup keeps the inflated popup layout in a variable called `localView`. That name says nothing about what the view is. Rename it so the method is easier to read and maintain, and leave the popup's behaviour exactly as it is today.

In showHistoryPopup, the code inflates R.layout.pop_listview into `localView`. It then looks up the ListView `lv_list` and sets its padding, adapter and item click listener. Last, it hands `localView` to ActivityHelper.createPopupWindow and attaches a dismiss listener. The variable holds the content view of historyPopup, but `localView` only says that it is local. I want `popupView`, which names its role and matches `historyPopup`.

This is a rename inside one method, so the variable's only uses are findViewById and createPopupWindow, and both get the new name. Nothing outside the method can refer to a local variable, so the rest of this file needs no edits for it. The related files also changing in this round still need their own look. I am keeping the misleading `selCityList` name for now so the change stays narrow. No new test is needed. The existing popup still has to show the history accounts with the same padding and the same click and dismiss handling.